Password-type system parameters, such as the default mail handler's user password, are written to the database exactly as typed and appear the same way in the exported parameters file. They should be kept and exported in encrypted form under a key belonging to this installation, while the settings screen and the program still read the plain password. Importing an exported file must restore the password, and re-importing the same file should change nothing. A stored value that cannot be read back should produce a clear error rather than a failure. Importing a file that is not JSON should be refused with the format message.

Today TextCipher has no encrypt, and its decrypt returns its argument unchanged. Its own comment says the program holds no cipher key. So a password parameter goes into pm_systemparameters as plain text and is exported the same way. SystemProperties.getString reads the stored value and falls back to the parameter's default when there is no row or the value is null.

I want TextCipher to do AES-GCM with a random IV. The stored text is the Base64 of the IV followed by the encrypted bytes. The key is generated on first use and kept in the PropertiesStore settings, so each installation has its own key and the program holds none. Any failure to decode or decrypt should surface as a DecryptingException, so callers can tell an unreadable value from a missing one.

In SystemProperties I split the lookup into getStored, which returns null when nothing is stored. The default applies in getString, and a password reader can decrypt only a value that is really stored. Default values are probably not encrypted, so they should never go through decrypt. The save path, the category listing and import/export need to run through the cipher. I still need to check each of them in the service and controller. The category listing must return the plain value. When decryption fails, it should return an empty value with an errorMessage from Problem_z_pobraniem_hasla for that key, instead of failing the whole request. A value written as plain text before this change is exactly that case.

The subtle case is import. Because each encryption uses a fresh IV, the same password never has the same stored text twice. If the "overwritten" check compared stored strings, re-importing an unchanged file would report every password as changed. The comparison has to use the decrypted values. For the exported file, I keep the encrypted text so the plain password never leaves the database. Separately, a non-JSON upload should come back with success false and "Plik ma nieprawidłowy format." rather than an exception.

The tests should pin the following. The stored column does not contain the plain password. SystemProperties.getPassword and the category endpoint return it in plain text. The exported bytes do not contain it. After an update, importing the earlier export reports the key as overwritten and restores the old password. A second import of the same file overwrites nothing. Putting the plain value straight into the table yields an empty value and the error message. A plain-text shopping list uploaded as the import file gets the format message.